The achievements list shows a "new" badge using thresholds that don't line up with when each achievement is earned. For example, Breath shows it only once the count is above 2. We want to drop this badge logic and keep the list to completion state only, so it stops misleading users.

Right now `Achievement3ListItemMapper` builds an `AchievementListItem` for `BreathAchievement` with `isNewVisible = achievement.stats.count > 2`, and its comment explains that 3 shows the badge and 2 hides it. The sibling mappers do the same with other cutoffs: count above 0, 1 or 4, totalCount above 1, 2 or 4, and extraCount above 0. These numbers don't follow the completion rule. `BreathAchievement` itself counts as completed once `stats.extraCount >= 0`, with a `stats` built from `breathCompleted` and 1. I don't want to tune each threshold. I'd rather remove the badge and the `stats` objects behind it.

In this mapper that leaves only `isCompleted = achievement.isCompleted`, and the now-wrong comment goes too. Each achievement class then computes completion straight from `AchievementStatistics`. For Breath that is `breathCompleted >= 1`, which matches the old extraCount check at the boundary. Once `stats` is gone, any other reader of `stats` or `isNewVisible` probably needs a look, along with the `AchievementListItem` default, the adapter and `AchievementStats`. A test should pin that a breathCompleted of 0 stays incomplete and 1 becomes complete.